The BLE central has two problems to fix. If the user disconnects while a connect is still in progress, the connect should end at once and report failure. Today it can treat the cancellation as an ordinary failure and try again. Snapshot updates made from more than one thread can also overwrite each other, so some changes are lost. Both need instrumented tests that pin the behaviour down.

In NativeBleCentral.connect, the wait on the pending connection sits inside a runCatching whose getOrElse maps any throwable to false. After that the loop calls disconnect() and tries again. A disconnect issued mid-connect cancels that waiter, but the CancellationException is treated like a timeout, so the loop probably reconnects against the user's wish. I want to single out a CancellationException where currentDeviceId no longer equals deviceId, meaning the device was dropped, and return false from connect straight away. Other failures keep their retry. Separately, update does a plain read, transform and write on _snapshot.value. Two threads can read the same value and one increment is lost. The fix is to delegate to MutableStateFlow.update, which retries with compare-and-set, so the block has to stay free of side effects. While I'm in the private-command path, the early returns for a missing characteristic or a failed notification enable should also clear logs.isReceiving when the command is readLogs. Otherwise the UI stays stuck in a receiving state.

For tests: one starts connect undispatched on a MainScope so it suspends at the waiter, then calls disconnect. After idling it asserts that connect returned false and the state is DISCONNECTED. The other runs two threads that each increment rssi 50,000 times through update and expects exactly 100,000.